The quit-account confirmation in settings uses the older alert-dialog result type and its positive-button call. Other screens now build their dialogs through the newer dialog type. Bring settings in line with them so the quit confirmation still shows and still logs the user out when confirmed.

In the quit_user branch, SettingActivity builds its confirmation with MyAlertDialog.Builder, calls asBuilder(), sets the title and message, and then calls setPositiveButton. The result goes into a MyAlertDialog variable. Elsewhere in the project the same builder chain is moving to AkazamDialog: NetFragmentExchange now stores the result of its asBuilder() chain as an AkazamDialog, and GrabGoodsTask uses setButton and calls show() directly without create(). So this chain probably no longer returns a MyAlertDialog, and setPositiveButton is probably not on that type. If so, this file would stop compiling.

I'll keep the builder entry point. I'll import AkazamDialog, change the variable's declared type, and replace setPositiveButton with setButton, keeping the same OK label and listener. The rest of the chain and the code after it still need checking against AkazamDialog's methods. In particular, any create() or show() call on alertdialog and any negative or cancel button may need changing too. A manual check should confirm the dialog appears and that OK still runs the quit logic.